The deserializers and the message constructors give different names to the same presence mask: `seen1` in the decode loops and `seen0` in the constructors. The loop flag is also called `unpack`, which says little about its role. The `CommandRequest` deserializer should use one clear name for the mask and one for the loop flag, matching the other serializers, without any change in decoding behaviour.

In `CommandSerializer.deserialize`, the decode loop collects a bitmask called `seen1`. Reading requestId ORs in 1, command ORs in 2 and issuedAtMs ORs in 4. The loop runs while `unpack` is true. Index -1 ends it, and any unknown index throws `V2.l_2`. The mask goes unchanged into `CommandRequest`'s constructor, where the matching constructors in other classes call it `seen0`. One value carrying two names across that boundary is confusing. The "1" and "0" suffixes hint at meanings the code does not have, because only one mask is ever used. So I am renaming it to `seen`, and `unpack` to `reading`. I am doing the same in the sibling serializers and constructors (UserInfo, Capabilities, Campaign, VehicleSummary) so that every class reads alike. The comments that mention the mask also need updating, or they will point at a name that no longer exists.

This is purely a rename. The bit values, the switch cases, the `composite.q(desc)` call after the loop and the constructor arguments all stay as they are. The existing decoding tests should pass without edits. A test worth keeping covers a payload that leaves out issuedAtMs. It should check that the mask passed on lacks bit 4 while issuedAtMs stays 0, since the comment notes that this bit is the only thing that tells a missing value apart from a real 0.